BoneActor no longer compiles against the newer Spine runtime we upgraded to. TrackEntry is no longer importable as a top-level type, and Bone no longer provides the world-rotation getter we call. BoneActor needs to build against the new runtime and keep reporting bone rotation as before.

Two things in BoneActor rely on the old Spine API. It imports TrackEntry as a top-level class in com.esotericsoftware.spine, but in the newer runtime TrackEntry is a nested class of AnimationState, so the import must become AnimationState.TrackEntry. The usages elsewhere in the class can probably stay as they are, since they refer to the simple name. Second, boneRotation calls bone.getWorldRotation(), which the new Bone no longer has. It offers getWorldRotationX (and a Y counterpart) instead, because world rotation is now derived from the bone's world transform.

I pick getWorldRotationX because it is the closest match to the old single rotation value when there is no shear or non-uniform flip. With shear, X and Y rotation can differ, so callers should know the value means the rotation of the bone's X axis. A test should check boneRotation for a rotated bone against the expected angle. Other uses of the old API in the project still need a look.